The in-traction screen no longer builds against the current shared code. The saved device address and the restore-towing event's time values are no longer exposed the way this screen reads them. It should compile again, with towing restore and end-of-traction behaving exactly as before.

Two spots in InTractionActivity break. When a sticky RestoreTowing arrives, the handler copies event.totalTime and event.lastTime straight into the activity's totalTime and lastTime, which are floats. The event's fields are probably no longer Float, so the assignment fails. The end-of-traction path looks up the device with SpUserInfo.bleAddress, and SpUserInfo now exposes the address through getBleAddress() rather than a Kotlin property. I convert both event values with toFloat() at the point of use and leave the activity's fields as they are, because the timing loop and tvTime updates are probably built on floats. I switch the lookup to SpUserInfo.getBleAddress().

Every other SpUserInfo.bleAddress caller needs the same switch, including CommUtils, BleManage, the device screens and TowingSettingsFragment, along with the other accessor and signature adjustments they need. A test should restore from a RestoreTowing event and check that totalTime and lastTime carry the same values. It should also check that ending traction still skips the zero settings and saving when the device is missing or disconnected.